The drawer test follows the menu_gy item only as far as the intent it fires. It checks that the intent is aimed at GYAcitvity, but it never opens that screen. As a result, nothing checks that the about screen shows the app version or that its back button closes it. The test should go on into the about screen and pin both behaviours, so that a broken about page is caught.

Today DrawerTest taps each drawer item in turn and records the pager page and the drawer title. After that it only asserts that the next started activity's component is GYAcitvity. Opening the about screen is therefore checked for where it points, not for what it shows. Elsewhere in the suite the same idea applies: a test that stops at "the intent has the right class" leaves the target screen untested. DetailScreensTest is moving the same way, from checking an extra on the intent to building the started activity and checking what it loads. I want the drawer test to match that.

I'll keep the intent from getNextStartedActivity and assert its component class as before. Then I pass that same intent to Robolectric.buildActivity for GYAcitvity and call setup. Using the real intent, and not a fresh one, means the screen starts the way the drawer actually starts it. In the about screen, the appversion TextView should read "版本:1.0.3". Clicking gy_back should leave the activity finishing. That version string is probably the app's versionName, so the test will need updating when the version changes. That's acceptable, because it is exactly what the screen promises to show. The controller goes in try-with-resources so it is torn down. The class comment should mention that the about screen's version is now covered. The new code needs imports for Intent and TextView.